The stream-to-MP4 converter reports success and a finished file, but the file it leaves behind does not carry what was read from the source. Starting it on a source that does not exist still seems to go ahead. I want the saved file to hold what was read from the given input. A missing input should produce an error callback and leave no output file behind. This matters because cloud-record downloads built on it must save real, distinct content for each record, not an empty placeholder.

The current converter test starts POLARISStream2Mp4 on an HTTP m3u8 address that nothing serves. It then checks the "path" callback, a "progress" callback of 60000 for the range 1000 to 61000, that clip.mp4 exists, and the results of two stop calls. That such a test passes suggests the converter probably creates the output file and reports progress without really pulling data from the source. That is the gap: a file that merely exists says nothing about the stream. The cloud playback download inherits the same hollow result, so two different records could save identical or empty files and nothing would notice.

I want the converter to read the input it is given and write what it reads into the output. The test should be hermetic, so I feed it a tiny local raw H.264 file instead of a network address. The file holds two start-code-prefixed NAL units. Then the test can demand that clip.mp4 holds exactly those bytes, while keeping the existing path and progress expectations. I am not reaching for a mock server: a local file drives the real read path with no extra moving parts. The stop behaviour stays pinned too: the first stop returns true, a second returns false, and destroy comes after.

The edge case I care most about is a missing input. Starting on a path that does not exist must raise an "error" callback as the first event. It must also not leave a stray default-named file, which I expect is stream2mp4.mp4 when no base name is set; that is worth confirming. The cloud test should change too. It adds a second record, downloads a slice of each, and checks that the first is non-empty and differs from the second. That ties per-record content end to end.